Adding a room and loading the room list call the shared API service with a header map cast to Map<String, String>. As the service's header parameters are reworked across the app, these calls need to keep compiling and keep sending the headers that buildRequest produces, so rooms can still be created and listed for a home.

Both presenter methods build a field map, call buildRequest with their own code (900210009 to add a room, 900210008 for the list) and pull "body" and "headerMap" out of the result. The header value is cast to Map<String, String> before it goes to addMyRoom and myRoomList. The service methods' header parameter is probably changing in the same effort; one listing call elsewhere is also being renamed to getAddressList. A strictly typed Map<String, String> cast would then likely no longer match. I cast to the raw Map instead, as every other contract in this sweep does. That fits whatever parameterised Map the service declares, and it leaves buildRequest and apiMap alone.

The raw cast checks only that the value is a Map, not what is inside it. Non-String header values would pass through unchecked, and the compiler will likely warn about the unchecked conversion. A non-Map entry still throws at the cast, as it does now. A test should confirm that both requests still carry the body and headers for their codes, and that success and error handling is unchanged.